The game list cannot use the shared diff callback meant for it. The callback for the game list is typed on the circle/group bean rather than the game bean, so a game list adapter has no matching DiffUtil callback to hand to its list differ. Game items need to be diffed as game items, the same way every other list in the app has a callback typed on its own bean. The matching rules should stay as they are: item identity by equals, and contents by id.

Today the field gameBeanItemCallback and its getter getGameBeanItemCallback are declared as DiffUtil.ItemCallback<GroupBean>. areItemsTheSame compares with equals and areContentsTheSame compares getId(). The name says "game", but the type is the group bean. An adapter over GameBean cannot accept it without casts or a second callback. The comment above the fields describes one of two group callbacks as using equals for items and id for contents. So this one is probably a leftover copy of a group callback that was never retyped.

I plan to change the generic type on the field, the anonymous class and both override signatures to GameBean, and to import com.tm.face.data.bean.GameBean. Adding another getter would leave the mistyped one around for callers to pick by mistake. The comparison bodies do not change. That requires GameBean to have an equals that fits item identity and a getId() whose return type has a usable equals, such as String. I still need to check both on GameBean. If getId() can return null, the current oldItem.getId().equals(...) would throw, just as it could for groups. The GroupBean import probably stays because other callbacks still use it. The "circle" wording in the inline comment becomes stale and should be reworded for games.

Callers of getGameBeanItemCallback need a look. Any adapter that passed it to a GroupBean list will no longer compile and must switch to the proper group callback. The game adapter should now take this callback directly. A test should check that two GameBeans with the same id count as the same contents and different ids do not, and that areItemsTheSame follows GameBean.equals.